The pause screen composables take their layout alignments from UsageStatsHelper: the start horizontal alignment for columns and the centre vertical alignment for rows. A usage-stats helper has no business owning Compose alignment constants, and other screens (the target picker, content factory, hourly chart) each pull differently named copies of the same alignments from it. The pause UI should read its alignments from the same shared alignment home the other screens now use. Rendering must stay exactly as it is, so the usage helper is left with only usage concerns.

Right now PauseComposables builds several rows and columns. The scrolling content column is built with columnMeasurePolicy(Arrangements.top, UsageStatsHelper.startHorizontal). Two rows, one with spacedBy(12) and one with spacedBy(spacing) where spacing is 12, take UsageStatsHelper.centerVertical for their vertical alignment. Two inner text columns with spacedBy(4) again use UsageStatsHelper.startHorizontal. So all of the alignment for this screen runs through a class whose name says it deals with usage statistics. That coupling is the issue. Nothing renders wrong today.

The other screens are moving to AlignmentCompanion. They use AlignmentCompanion.START for start-aligned columns and AlignmentCompanion.CENTER_VERTICALLY or TOP_START elsewhere. For this file I use AlignmentCompanion.START for the three column policies and AlignmentCompanion.centerVertically for the two rows. The row locals are typed VerticalAlignment, and the value I assign has to match that type. The other files give that same constant's type differently (CenterAlignment in one, VerticalAlignment in another), so I still need to check the field's real declared type on AlignmentCompanion before relying on it. One option is to add forwarding fields in UsageStatsHelper and leave the callers alone. That would keep the misplaced ownership, so I point the callers straight at the companion instead.

The key point is that behaviour must not change. The replacement values must be the same alignments as before: start for the columns, centred vertically for the rows. Probably the old UsageStatsHelper fields were simple aliases, but I need to confirm that each old field and its new counterpart hold the same value. That check matters most for centerVertical, because a horizontal-versus-vertical mix-up would be easy to make. The arrangements, the $changed masks (0, 54, 6) and the modifiers all stay as they are.

Other places need attention too. Every other caller of these UsageStatsHelper alignment fields across the project has to move as well. Only after that can the fields be removed from UsageStatsHelper; I still need to look at what else that class holds before deciding. The hourly chart's end alignment goes to a separate Alignments class, which suggests not every alignment ends up on AlignmentCompanion. For each constant I should use whatever holder the rest of the work settles on.

Tests should fix the layout outcome, not the names. A compose UI test or screenshot of the pause screen should show the title and text columns start-aligned and the icon and texts in each row vertically centred, matching the current output. Beyond that, a clean build with no remaining references to the removed helper fields is the main check.